The three mini-game fields in the fish tank canvas have names that describe the wrong thing. The words game (GameScreen) is held in a field called feedMode, the climbing game (GameScreen2) in shopMode, and the T9 letters game (T9TypingGame) in storeMode. Anyone reading the mode dispatch for state 3 is misled into thinking feeding, shop or store logic runs there, when it is actually one of the mini-games. The fields should be named after the games they hold, and behaviour should not change. The mini-game test that reads these fields by name must keep working.

In the canvas, three fields hold the mini-games, and all three are built together at the end of initialisation. These are feedMode (a GameScreen), shopMode (a GameScreen2) and storeMode (a T9TypingGame). Whenever the game state is 3, the code picks one of them by checking modeActive[0], [1] and [2] in order. It does this in four places: starting the game, key handling, update and render. Each place calls that class's own method. GameScreen uses startGame, onKey, update and render. GameScreen2 uses initLevel, onKey, update and paint. T9TypingGame uses reset, keyPressed, update and paint. The field names suggest feeding and shopping, but nothing in these paths does either. They are the mini-games reached through state 3, so the names are simply misleading.

I am going to rename the fields to match the games: wordsGame, climbingGame and lettersGame. I considered renaming the classes too, since GameScreen and GameScreen2 are vague. That would touch more files and widen the change, though. Renaming the fields alone already makes the state 3 dispatch readable, because each call site will name the game it drives. The index mapping stays the same: modeActive[0] goes to the words game, [1] to the climbing game and [2] to the letters game. The constructor arguments and the methods called do not change either.

One thing is easy to miss. MiniGameTest reads these fields reflectively by string name, using an array indexed by k that must follow the same 0/1/2 order as modeActive. The compiler will not catch a stale string there, so I will update that array to the new names in the same order. The field is private, so anything else that reads it by name is probably reflective too. I still need to search the project for any remaining "feedMode", "shopMode" or "storeMode" string literals before I consider this done.

For testing, the existing mini-game test is the right guard. It drives the catch sequence, presses SOFT_RIGHT, waits for gameState 3, and then fetches the active game object by field name. It should still get a non-null object of the expected class for each k. A wrong name or a swapped order would show up there as a failed lookup or the wrong type. Nothing else about timing or behaviour should change.